The practice-test flow in `LatihanTest` never checks the question list. The test picks an answer on the first page and moves forward with the next button, but a student can also open the question list, tap a question to jump to its page, and come back. That path is untested, so a regression could go unnoticed. For example, jumping might not land on the right page, or a choice already made might get lost. I want the test to cover jumping through the list and to confirm the earlier answer is still there afterward.

Right now the test loads a two-page practice test. It checks that the first question ("Hasil dari 12 x 12 adalah") is in the WebView, taps `ll_A`, and asserts that `currentAnswerKey` is "95001^950010". Then it presses `ll_next` and expects "2 dari 2". The list screen opened from `ivDaftar`, `ListSolnoTiaActivity`, is never exercised. Its row click probably sends the chosen page back through a result (a comment points to `solnotia.listeners.ResultClickListener`), and the test activity then changes page.

I'll drive this in Robolectric the way the app does. I click `ivDaftar` and take `nextStartedActivity` from the test activity's shadow. I build `ListSolnoTiaActivity` with that intent and call `performItemClick` on row 1 of `lvSoal`. Then I pass the list's `resultCode` and `resultIntent` back with `receiveResult`. Faking the result intent by hand would skip the listener I want covered, so I relay what the list actually returned. The page change may happen asynchronously, so I wait with `idleUntil` until the page label reads "2 dari 2" before asserting it. Page 2 is index 1, so the row and id are both 1.

Next I press `ll_back` and expect "1 dari 2". The real check is that `ll_A` still has tag "selected" and that `currentAnswerKey` is unchanged. That catches the edge case where rebuilding the page drops an answer the student already chose. The existing forward step then runs as before. It needs one new import for `ListSolnoTiaActivity`, and no production code changes.